The shared coroutine helpers still live in an unnamespaced `coroutines` package, which sits apart from the rest of the app's code organization. They should move under the `app` namespace. The session migration use case should also be callable directly, like the other use cases. Call sites need to keep compiling, and behavior must not change.

Right now GatewayViewModel imports suspendRunCatching from `coroutines` and calls `jpSessionMigrationUseCase.migrate()`. The helper is moving to `app.coroutines`, and JpSessionMigrationUseCase is probably getting an `operator fun invoke` in place of its named `migrate()` entry point. Both changes break every caller at once. So in this file I switch the import and replace the call with `jpSessionMigrationUseCase()`. The `usecase` module that imports suspendRunCatching gets the same import swap. Other references to the old package still need a grep across the project.

Behavior has to stay exactly the same. Any exception from the call still becomes MigrationResult.Failed through getOrDefault, and only RetriableFailure stops the flow and shows the migration wall. I keep the call inside suspendRunCatching rather than dropping that wrapper. I'm assuming the helper rethrows cancellation, so I'll check that the moved version keeps that. Existing GatewayViewModel tests that stub `migrate()` need updating to stub `invoke()`. They should still check that a thrown exception lets the flow continue and that RetriableFailure shows the wall.